The operation and controller classes still call the old base-class and runtime API: findOperand, resolve, asInt/asString/asBoolean, select, and getSession with logError. That API is being renamed project-wide. These classes need to move to the new names so they keep compiling and behave exactly as before.

PointCoordinates reads its X and Y operands lazily. It caches the result of findOperand and passes it through resolve with the session's resolver. It then converts the value with asInt and overrides select to return ValueWrapper.empty(). The base class and runtime now expose different names for the same operations: getProperty, evaluate, resolveInt, getChildByName, and getContext in place of getSession. So this class and its sibling operations, such as StringOperation, StrQueryOperation and BaseTestOperation, no longer line up with the API.

I'll rename each call one for one and not add any wrappers or adapters, so the logic stays identical. The lazy cache is kept as it is. If getProperty keeps returning null, the lookup is simply repeated on the next call. Every subclass that overrides select has to change together, because a stale override would no longer override anything. Sibling classes also switch logError to reportError. The existing tests should still pass: getX and getY return the same ints, and getChildByName still gives an empty selection.